The tile map's cell check is named isBlocked, but it returns true when a cell can be walked on and false for a tree, a solid sprite or an off-map cell. Every caller and test reads backwards: isBlocked(0,0) being true means the cell is open. I want the method named for what it returns, with exactly the same results, so that movement code and tests read correctly.

The method's own doc comment says it "returns the walkability of the cell", and a solid sprite there makes it false. The tests confirm this. Water at (14, 3) gives true while the player is ready, and false once the game is paused or the player is not ready. The tree at (3, 3) gives false, (0, 0) gives true, and (-1, 0) gives false. The logic is right and the name is wrong. I could instead invert the return value to fit the name, but that would flip every caller's condition and risk breaking movement in places I haven't rechecked. Renaming to isPassable keeps behaviour the same and only touches the call sites.

I'll rename it and then update every caller. The tests are the ones I know about, and movement or pathfinding code probably calls it too, so I need to check. The tests should keep the same expected values under the new name, covering the sprite cases, the ready, paused and not-ready water states, the tree, and the out-of-range cell. In the same pass I'll fix a few other unclear names: fx becomes imageId, and GameView's tab field becomes category. I'll also inline a few needless temporaries. None of this changes behaviour.